The nearby-stop detail screen, which shows the buses approaching a stop on a map and in a list, crashes in several situations. It crashes when the stop-data response can't be parsed or has no route nodes, when the map isn't ready yet as results arrive, and when a route entry's attributes aren't in the expected order. It also keeps polling for updates after the user leaves the screen. The screen should instead show an error message when data fails to load, skip map drawing until the map exists, and stop refreshing once it's closed.

In processXMLBusStop, after collecting the approaching buses, the code walks `nodes` to add the routes that pass the stop but have no bus approaching. It calls `nodes.getLength()` with no null check, so a response without those nodes probably throws right there. Inside that loop it finds the route code with `attrs.item(2)`, which assumes the display_route_code attribute is always the third one. Attribute order in a NamedNodeMap is not something to rely on, and if fewer attributes exist, `item(2)` returns null and `getTextContent()` throws. The existing check, `attrs.item(2).getTextContent()!=null`, dereferences that item before it checks anything, so it guards nothing.

I'll bound the loop with `nodes != null && i < nodes.getLength()` so a missing node list just skips the pass. I'll fetch the attribute by name with `getNamedItem("display_route_code")`, which fixes the ordering assumption and gives me one null check. I'm also flipping the `equals` so it's called on the attribute's text and the stored code is the argument. A route in AllBusStopList with a null code then compares false instead of throwing. An attribute whose text is null would still throw, but a DOM attribute node's text content is normally a string, so I'm accepting that risk.

processXMLBusStop catches exceptions, prints them and returns null. The caller assigns that null to `otobusler` and immediately calls `size()` on it. I could make the method return an empty list on failure. But then "no buses" and "failed to parse" would look the same, and the user should see a load error, not an empty stop. So the caller will check for null, reset `otobusler` to an empty list so later code that touches it doesn't crash, call ReplaceAll to refresh the view, set txt_internet_error to an error message, and return.

The map is probably assigned in an async callback, so a response can arrive before `googleMap` exists. I'll guard each `addMarker` with a null check, and put the camera block, which reads `getCameraPosition()` and animates, under the same guard. Building the marker options and `points` stays outside the guard, so the list adapter is still populated even without a map. The tradeoff is that markers skipped this round aren't redrawn later. Because the task repeats, the next refresh will draw them once the map is ready.

For the polling, a handler-driven repeating task keeps firing after the activity is gone and touches dead views. I'll add onDestroy to call stopRepeatingTask when `mHandler` is non-null. I still need to confirm that stopRepeatingTask only removes callbacks and is harmless if nothing was posted. Tests should cover these cases. Malformed XML should show the error text without crashing. A response without the no-bus route nodes should still list the approaching buses. Attributes in a different order should still match routes. A result arriving with a null map should fill the list. Destroying the activity should leave no pending callbacks on the handler.